On a real device, some user actions in the app make network calls on the main thread, and Android kills those with a NetworkOnMainThreadException. "Follow GNews" in settings does this, and favouriting an article and deleting keywords are probably affected too. Our Robolectric tests don't catch it, because they let requests run on any thread. These actions should do their network work in the background and show their toast when it finishes. The tests should fail whenever a request happens on the main thread, the way a device would.

Right now NewsTest keeps a private DEVICE connection factory that throws NetworkOnMainThreadException when it is called on the main looper. ReceiversTest has its own factory that only records a main-thread flag and asserts on it afterwards. Neither is shared. In favouritesOnceThenOnlySaysLiked the test clicks the favourite button and checks the toast straight away, which only works if the request finishes before the click returns. So the favourite path probably still does its call on the main thread. SettingFragment.followGnews certainly does: it calls r.follow directly and then shows the success toast.

I'll move DEVICE into AppTestCase as a protected constant so every test can use the same device-like rule. The teardown will reset the factory with HttpRequest.setConnectionFactory(null), so a test that fails partway cannot leave it installed for the next test. That also lets ReceiversTest drop its try/finally and AtomicBoolean. I'm choosing a factory that throws over one that records a flag, because the throw matches what a device actually does. In NewsTest the favourite click then runs under DEVICE, and the test waits for the "Added to your favourites" toast instead of asserting it at once. The app now reaches the network asynchronously, so the toast shows up later.

followGnews goes into an AsyncTask and shows the toast in onPostExecute only when the call returned without throwing. One edge case: if the app catches the main-thread exception and stays quiet, the test doesn't fail outright; it fails when waitFor times out. KeywordTest's delete path and a new SettingTest case should follow the same pattern, waiting on the success toast with DEVICE installed.